The measurement client task classes, SetCurrentScreenTask among them, use meaningless parameter and local names such as measurementClient, str, str2 and j. That makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now SetCurrentScreenTask takes its arguments as measurementClient, activity2, str and str2 and copies them into fields. execute() then reads screenName, className and timestamp into throwaway locals (str, str2, j) before calling setCurrentScreen on the service. The code works, but the names hide meaning. A reader has to map str to the screen name and str2 to the class name by eye, and that is exactly where an argument swap would go unnoticed. I'll rename the constructor parameters to client, screenName and className. In execute I'll pass the fields straight into setCurrentScreen and drop the locals, because they add nothing. The comment about sending timestamp rather than elapsedTimestamp stays. activity2 could be renamed too, but I'm leaving it alone to keep this small.

The same cleanup applies to the sibling tasks: LogHealthDataTask, SetUserIdTask, SetSessionTimeoutTask, InitializeTask and the user-property tasks. The super(true)/super(false) flags and the argument order passed to the service must not change. A test should pin down that setCurrentScreen still receives the wrapped activity, then screenName, className and timestamp, in that order.